The switch on `modelType` that decides whether to fetch the device list uses bare numbers 1 through 8. Nobody can tell which health module each number stands for. The code should name the modules it supports so the intent is clear. Behaviour must not change.

Right now the switch in HealthPhysicalSignDataFragment sends `modelType` values 1 to 8 to `getSpecificList()`. Every other value falls through to the default branch, which the comment says only shows an "unsupported" toast. The literals say nothing about which module each one is, so a reader has to look up the mapping elsewhere. I plan to use the module constants from SDAEnum instead: blood pressure, blood oxygen, steps, sport, temperature, heart rate, body fat scale and sleep.

This is a readability change only. I need to confirm that those eight SDAEnum constants are compile-time integer constants, since case labels require that. They must also map to exactly 1 through 8, so the set of accepted values stays the same. If any constant holds a different value, the behaviour quietly changes. A duplicate value would also stop the switch from compiling. I also need to check whether SDAEnum is already imported in this file. A test should pin down that values 1 through 8 call `getSpecificList()`, and that 0, 9 and negative values still reach the default branch.